The send-mail test spells out the same array of the five input fields (SMTP server, port, sender, password, recipient) in two separate places. If a field is added or reordered, both copies must be updated in step. I want one definition that both places share.

Right now tapSend builds a local EditText array from activity.smtpField, portField, senderField, passwordField and recipientField, and fills each one with the matching entry of fieldTexts. The empty-field validation loop then builds the identical array again so it can check the error on the field left blank. Those two arrays must stay in the same order as the errors array and the typed texts. Nothing enforces that, so the duplication is a quiet way to break the test.

I'll move the array into a small private helper that builds it on each call. It can't be a field set once, because activity is probably assigned per test. tapSend keeps its loop over the helper's result. The validation loop indexes the helper at empty, asserts that the field's error matches activity.getString(errors[empty]), and then clears that error. Behaviour stays the same, so the existing assertions, including the final check that no dialog appeared, are enough to pin it down.